The feedback dialog still refers to the old event-tracking helper and to the feedback request under its old package. The rest of the ad code now uses the consolidated tracking helper and the request class in the `feedback` package. The dialog needs to follow so the module builds against one set of locations. Click, success and show reporting must behave exactly as they do today, because feedback analytics depend on those events.

Today the dialog imports `AdEventTracker` and `report.FeedbackRequest`. The item click handler has three paths. The "other" feedback id shows a thanks toast, clears `reported` and calls `reportFeedbackClick`. The thank-you id dismisses the dialog. Any other id sets `reported`, shows the toast, calls `reportFeedbackSuccess` and marks the ad via `ad.a().c(true)`. `submitFeedback` reports the show, then builds a `FeedbackRequest` with the context, ad and source, sets the callback and mode 0. Other files such as `MultiAdLoader` and `PrivacyAdDialog` already call `FeatureGate` for tracking and import `feedback.FeedbackRequest`. So `AdEventTracker` is probably going away, and this dialog is one of the stragglers.

I could keep a thin `AdEventTracker` that forwards to `FeatureGate`. That would leave two entry points for the same events, and the other callers have already moved, so I'll repoint the imports and the three static calls instead. I'll keep the arguments unchanged: `ad`, `String.valueOf(item.d())` and `source`. The flag handling and call order need to stay the same, with the show report still firing before the request is built. I still need to confirm that `feedback.FeedbackRequest` keeps the same constructor and setters, and that `FeatureGate` exposes all three report methods with matching signatures. A test should pin down which report fires for each id branch, the `reported` value passed to the listener, and that show is reported once per submit.